The list of offer products shown so far keeps its own eight lists, separate from the lists that one page of ProductResponse holds. Anything that reads a page cannot read the accumulated products without a second code path. The options list is also filled but has no getter, so it can never be read back. I want the accumulated product data to have exactly the same shape as a single ProductResponse page, with every appended value, options included, readable through the same accessors.

Today ProductData declares eight ArrayLists: productIds, names, images, mrps, ourPrices, options, shippingValues and sizeValues. Each setX method appends one value, and LoadMoreHandler calls these once per item as it copies a page. Seven of the lists have getters, but options does not, so that data is written and then lost. The class duplicates what ProductResponse already models.

I am making ProductData extend ProductResponse, dropping its own lists and getters, and having each setX delegate to the matching add method on the parent. The setX names stay as they are, so LoadMoreHandler's calls need no edits. The mapping follows ProductResponse's vocabulary: images go to addImageUrl, mrps to addPrice, ourPrices to addDiscount, shippingValues to addShipping, and sizeValues to addPercentage. That last pairing is unclear from the names alone. I should check it against how LoadMoreHandler reads a ProductResponse so each value lands in the list it came from. Wrapping a ProductResponse in a field was an option, but inheriting gives callers the parent's getters directly, and getting those getters is the aim.

Other things still need a look. The add methods must exist on ProductResponse and be visible to a subclass. Any caller of getImages, getMrps, getOurPrices, getShippingValues or getSizeValues now relies on the parent having getters with those names. If it does not, those callers break and must switch to the parent's names. A test should append items over two simulated pages and check that every parent getter, the options one included, returns all values in insertion order. It should also check that each setX feeds the intended list.